In CardImageLoader, the field holding the device's Android SDK version has a misspelled name, and the strip-loading fallback compares it against a bare number 12. Both make the code harder to read and search. The name should be spelled correctly and the version check should read clearly, without changing behaviour.

Right now the constructor stores getAndroidSDKVersion() in a field named adnroidversion. That name is a misspelling and does not follow the camelCase used elsewhere in the class, such as dHScale and strFileFullPath. The strip loader reads the field when no bitmap comes back. If the version is below 12 and bGetPreBmp is still false, it resets iBmpIndex to 0, sets bGetPreBmp and bHaveNextBmp, and asks once for the whole image uncut. The literal 12 gives no hint of which release it means. I am renaming the field to androidVersion and comparing against Build.VERSION_CODES.HONEYCOMB_MR1, which is API level 12. The threshold and the strict less-than stay the same, so devices at exactly API 12 still skip the fallback.

Both uses of the field are in this class: the assignment in the constructor and the one comparison. The file needs android.os.Build imported, and I still need to check whether that import is already there. This is a pure rename with an equivalent constant, so the useful test pins behaviour rather than names. On an SDK below 12, the first missing strip should trigger exactly one restart at strip 0. On 12 or higher, the loader should move on to the next strip index, and a failing first strip should still show the failure image.